The donation screen's view binding exposes the donate button and the ad-disabled text twice: once under their real names and again under the vague aliases `primaryView` and `secondaryView`. The premium observer reads the aliases and has to cast them. The binding should expose each view under its real name only, and callers should use those names.

Right now `FragmentDonationBinding` assigns `btnDonate` to `primaryView` and `adDisabledTextView` to `secondaryView` in its constructor. The observer in `DispatchLambda` that reacts to the ad-disabled flag toggles visibility through those aliases and casts them to `MaterialButton` and `MaterialTextView`. The aliases are already typed that way, so the casts add nothing. The generic names also hide which view gets hidden. The sign-questions, PDD article and sign-cards bindings have the same kind of duplicate fields (`primaryView`/`contentView`, `d`/`e_4`), so I'm cleaning them up together.

Keeping the aliases and only renaming them would still leave two names for one view. Dropping them is simpler. Once the fields go away, every read of them has to move to the real fields: the donation branch, the sign-questions loading and loaded states, the page-change handler, and the article and sign-cards code in `CallbackDispatcher`. The imports that only served the casts go too. The behaviour should not change: when the flag is true the button is GONE and the text is VISIBLE, and when it is false the reverse. A null flag still throws. A test should pin down both visibility states for each flag value.